The event-bus wrapper in app.util5 is being referred to as EventBusHelper rather than EventBusUtils. Callers across activities, fragments, presenters and views still use the old name, so the project won't build consistently. Every caller needs to move over, with registration behaviour unchanged.

In VerticalVideoPlayFragment the fragment calls EventBusUtils.register(this) at the end of view creation, right before returning mRoot. It calls EventBusUtils.unregister(this) during teardown, after saving play progress and releasing the player. This is a pure rename of the helper class, so the fix is to switch the import and both call sites to EventBusHelper. Register and unregister stay at exactly the same points in the lifecycle. I'm not adding a compatibility alias under the old name, because a single name is cleaner and the compiler will flag any caller I miss.

The same swap has to happen everywhere else that uses the class. That includes ServiceNoListActivity, PeopleHomeActivity, PreAdCollectionController, NinePictureView, FragmentRecommend and the others. One of those callers uses postStickyEvent, so the renamed class probably has to keep that method too. While editing the imports here I'll also drop the stray blank line after the helper import. The main check is a clean build with no remaining references to EventBusUtils. Beyond that, a quick check that events still reach the fragment while it's active and stop after it's destroyed would confirm register and unregister still pair up.